In the Httpd configurator panel, two spots are harder to read than they need to be. The delete confirmation checks the dialog result against a bare 0, with a comment explaining it. The refresh toggle uses a ternary to flip a boolean. Both should read plainly, with behaviour unchanged.

Today the delete handler compares the result of showConfirmDialog with the literal 0, and a comment notes that 0 is YES_OPTION. The refresh handler flips refreshing with "refreshing ? false : true". Both work, but the reader has to decode them. I'll compare against JOptionPane.YES_OPTION directly and drop the comment, since the constant now says what it means. I'll write the toggle as "!refreshing". The MacAccess panel has the same confirm check, written with OK_OPTION, and the UserGroup panel has the same ternary toggle on tableLoaded. I'm making those match so the panels agree.

None of this changes behaviour. YES_OPTION is 0, and so is OK_OPTION in MacAccess, so No, Cancel and closed dialogs still skip deletion. The toggle still alternates on each end-of-table event, so the odd/even reload pattern the comment describes still holds. A test could check that deletion happens only when Yes is chosen, and that every second event reloads rows.